The swipe-to-refresh list binding still extends and calls helpers with unclear short names (p_2, g_2), and it imports layout ids from an old resources package. The result is hard to read and out of step with neighbouring bindings that use the standard data-binding base class and API. Bring this binding in line so it reads as ordinary data-binding code and inflates the same layout as before.

SwipeListBinding currently extends p_2 and keeps public final fields for container, emptyState and refreshLayout. Its static inflate calls g_2.g(), then delegates to inflateInternal with a null component. inflateInternal casts the result of p_2.x(inflater, LayoutIds.swipeList, parent, attach, component). These names say nothing. The sibling bindings, such as EmptyStateBinding and the concrete list bindings, are moving to androidx.databinding.ViewDataBinding, DataBindingUtil.getDefaultComponent(), ViewDataBinding.inflateInternal and mapBindings. This class should follow the same pattern so subclasses override real methods like executeBindings and invalidateAll.

I swap the superclass to ViewDataBinding and call DataBindingUtil.getDefaultComponent() in inflate, keeping its result unused as before. inflateInternal delegates to ViewDataBinding.inflateInternal with the same arguments. LayoutIds now comes from app.resources3, the package MatchStatisticsBinding takes its IdResources from. I should check that LayoutIds.swipeList exists there with the same value. The ClassCastException behaviour stays unchanged if the layout produces another binding type. The constructor, not shown here, probably calls super with the component, root view and a count. That call must now match ViewDataBinding's signature, and the concrete subclass has to rename its overrides in the same pass. A test should inflate the swipeList layout and check that it returns a SwipeListBinding with container, emptyState and refreshLayout set.